When a procedure call answers with output parameters, the message reads each one and then drops it. Callers such as a server cursor need those values, for example the cursor handle and row count, so they should stay available after the answer is read and be cleared for the next request.

Right now readReturnValue skips the leading bytes and reads the column info into a DataValue. It fires the value's listener with onToken(this) and then lets the value go. The bytes stay in step, but no caller can get at what the server returned. The sp_cursor procedures return their results as output parameters, so TdsCursor has to read them, for instance the cursor handle from sp_cursoropen. I'll keep every value in a public final list, returnValues, in the order the server sends them. I'll clear it where columns, rowCount and errors are reset, so one call's values don't leak into the next. Keeping a list instead of one field covers procedures with several outputs.

I'll still call the listener before storing, so whatever it does now keeps happening. A test should run an RPC with two output parameters and check that both come back in order. It should then check that a second request starts with an empty list.